The game state field that holds the cards players discard and pick up is called `tempCards`. That name hides what the list is: the shared discard pile that seats draw from and throw onto. Code that reads it, such as the pickup, discard and turn-start logic and the team summary count, is hard to follow. The field should be named for the discard pile everywhere it is used, with gameplay behaving exactly as it does now.

In the meld pickup runnable, when the list is non-empty, the code takes its last element (the top of the discard pile) and appends it to `pileOne`, `pileTwo` or `pileThree`, depending on `listener.pile`. Only after that does it remove the element at `size() - 1`, then call `redrawSeats()`. If the pile value is not one of the three source constants, it calls `stopAllAnimations()` and returns before the removal, so the list stays as it was. Nothing here is broken. The problem is the name `tempCards`, which makes the list sound like scratch storage. Yet `canTakeDiscard`, `animatePileToPlayer`, the team status string and the discard runnables all treat it as the discard pile.

I'm renaming the field outright, not adding a `discardPile` accessor in front of `tempCards`, because an alias would leave two names for one list. That means touching the declaration in `GameState` and every use: the add, remove and pickup runnables, `ResetAnimationRunnable`, `ButtonLockRunnable`, and `PlayingActivity`. It also means updating the comments that name the field. One thing still needs a look: whether anything saves or restores game state by field name, since a rename could break loading a saved game. Overload resolution doesn't change. `remove(size() - 1)` stays an index removal, and `remove(selectedCards.get(k))` stays an object removal. Tests should confirm that behavior is unchanged. Pickup moves exactly the top card to the chosen pile. An unknown pile leaves the discard pile untouched. An empty discard pile moves nothing.